The store of "take me there" items exposes its list through a lifecycle type with an unclear, single-letter name, and it updates that list through a method called `a`. This makes the store hard to read and to wire to observers. It should use the standard observable, mutable LiveData type with its normal background-safe update call, so UI code can observe it reliably.

Right now `TakeMeThereStore` imports `androidx.lifecycle.x` and keeps `items` as an `x<List<TakeMeThereItem>>`. It pushes updates through `items.a(...)` in two places: once after `renumberItems()` during load, and again in `postItems()`. What these names mean is unclear. The code imports `LiveData` next to it and publishes values that observers read, so the intent is clearly a mutable LiveData. I'll make `items` a `MutableLiveData` and use `postValue` for both updates. The loading and `postItems` paths may run off the main thread, and `postValue` is safe there, while `setValue` is not. That is why I'm not choosing `setValue`.

`postValue` merges rapid updates, so observers might see only the last list. That's fine here because every update posts a full list. The existing cast to a raw `List` in the load path still compiles against the generic `MutableLiveData`. Other code that reads `items` or calls `a` on this type probably needs the same rename, so I'll search the project for that. A test should check that observers get the full item list after load and after `postItems()`.